The completed-orders screen uses local variable names that mislead. The response body is called `user` even though it holds the complete-orders result, and the background image view is called `imgSigned` though it has nothing to do with signatures. The names should say what the values hold, so the response handling is easier to read and matches the sibling order screens. Behaviour must stay exactly the same.

In `KCompleteOrderActivity`, the `onResponse` callback stores `response.body()` in a local named `user`. It null-checks `user` and `user.item`, shows the "Network Issues" toast and returns if either is missing, and otherwise assigns `user.item` to `myList`, the unfiltered list that search filters from. Earlier, when `bg_logo` is non-empty, the `R.id.img_bg` view is held in `imgSigned` before Picasso loads the logo into it. Both names probably came from copied code, and they make a reader think the body is a user object or the view shows a signature.

I'm renaming them to `completeOrders` and `imageView`. This is a purely local rename. The null checks, the toast, the early return and the `myList` assignment keep the same logic, and no field or public name changes. I'm making the same kind of rename in the due-date order activity (`key` becomes `dueOrders`) and in `AdapterKDueOrder`'s constructor parameter, so the screens read alike. There is no behaviour to test beyond a compile. At most, a check that a null response or null item list still shows the toast, and that a non-empty one still fills the list.